A camera's controls have nowhere to keep the capture result listeners registered with them, or which executor each listener should be called on. Session code needs to register a callback and later find both the listener and its executor, so the registry should hold this per-camera listener state.

Today ListenerRegistry holds an AtomicReference value, a stopped flag, a HashMap of listener tasks and a CopyOnWriteArraySet of tasks. It has no place for capture result listeners or for the executor each one runs on. The new SessionController owns a ListenerRegistry and, in register, adds the callback to the registry's listener set and records ImmediateExecutor.INSTANCE for it by key. So the registry needs two public final fields: a HashSet of listeners and an ArrayMap keyed by callback with the executor as the value. I use ArrayMap because these maps stay small and it is the usual Android choice for that. Keeping listener and executor apart probably lets callers iterate listeners without touching the map.

Neither collection is synchronized. SessionController.register is not synchronized either, even though updateId is, so concurrent registration probably needs a look. Adding the same callback twice leaves one entry in each collection. Both collections start empty, and the existing fields stay as they are. A test should register a callback and check that it is in listeners and that byKey maps it to ImmediateExecutor.INSTANCE.